In UserFormBindingImpl's binding code, the local that holds the masked dirty bits has a meaningless name, dirty2, which hides that it tracks changes to the location view model. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now executeBindings masks the dirty flags with 3, which covers a model change or the first pass. It stores the result in a local called dirty2. When that is non-zero and locationViewModel is non-null, it reads address, name and tel. It then pushes all three into nameInput, telInput and addressInput through TextViewBindingAdapter.setText. A null model leaves them null, so the fields are cleared. The name dirty2 says nothing about what it stands for, and it reads as though it were a second flag word. I'll rename it viewModelDirty. That matches the naming used elsewhere for the same kind of local, such as articleDirty and loadingDirty.

This is a pure rename. The mask value, the null check and the order of the setText calls all stay as they are. I'm not restructuring the redundant check inside the if block, because that would risk changing how the generated binding behaves. Existing tests should still pass. A useful one pins down that the first pass sets all three fields and that a null model clears them.